The text-search helpers, and the code that uses them, refer to Kotlin runtime types through short, unclear aliases such as gd.p_2, hd.g_2 and vc.f_2. This makes them hard to read and to maintain. They should use the standard Kotlin runtime types directly, and their behaviour should not change.

CharArrayIndexOfFunction is a two-argument lambda. It extends hd.g_2 and implements p_2. It calls StringUtils.indexOfAny with the receiver sequence, the chars, startIndex and ignoreCase. It returns null when the index is negative, and otherwise returns a vc.f_2 pairing the index with a length of 1. These aliases stand for the base lambda class, the two-argument function interface and the pair type. Reading the code means translating each one in your head, so I want to refer to kotlin.jvm.internal.Lambda, Function2 and kotlin.Pair directly.

This is a rename only. The search logic, the negative-index check and the (index, 1) result stay exactly as they are. The same swap is needed in StringListIndexOfFunction, where the fields match.c and match.d are probably still read on the pair and need a look. It is also needed in ViewModelScope and GoogleBillingClient, including the Unit and Intrinsics aliases, so all callers agree on the types. A test should check that a hit returns (index, 1) and that no occurrence returns null.